In the add-group picker, confirming a selection outside mode 2 sets the result but leaves the screen open, so the user has to back out by hand. Every mode should close the picker once the selection result is returned to the caller.

In the confirm handler, the code puts "uids" into the intent and calls setResult(RESULT_OK, intent). Then only the mode == 2 branch posts OnRNAddressBookSelectResult, looks up users with getUserListByImids, and calls finish(). The distinct.isEmpty() branch is an empty placeholder, and any other mode falls through without finishing. That leaves the activity open even though a result is already set, which is the bug. The comment above the branch describes this as intended, so it has to be corrected to say that other modes close right after setResult.

I want the change to be small. I'm adding a separate check after the if/else chain that calls finish() when mode != 2. Mode 2 already finishes on its own path, and this check keeps it from finishing twice. I'm not putting finish() inside the empty distinct branch because then a non-empty selection in other modes would still leave the screen open. Note that an empty selection now also closes with RESULT_OK. A test should check that in a mode other than 2, confirming finishes the activity and returns the "uids" extra, and that mode 2 still posts its event exactly once.